The home screen loses its stored news whenever the news request comes back without a body. The old rows are wiped, nothing replaces them, and the user sees an empty news list instead of the last good one. Separately, if the user leaves the screen or turns the device while the news or notice requests are still running, their late callbacks can act on a fragment that no longer has an activity and crash the app.

In the news callback, onResponse always runs new Delete().from(BazarNewsData.class) before the save step, whether or not response.body() holds anything. So an empty or error response clears the cached news and leaves nothing behind. I want the delete to happen only when a body actually arrived, so the old rows survive a bad reply. I keep it inside the existing try/catch, which still only logs a failed delete. The save step probably already copes with a null body through its own handling, but that still needs a look. I am not adding a stricter content check here, although PlayedGame checks for a "Transaction" key. The news payload is a JsonArray, and a non-null body is the signal I have.

The notice request's onResponse and onFailure, and the news onFailure, touch swiperefresh, dialogs or the activity. Retrofit can deliver them after the fragment has detached, so each should return early when getActivity() is null. The same guard goes into PlayedGame, NoticeFragment and ApiListFragment. Tests should pin down two things. First, a null-body news response leaves the existing BazarNewsData rows in place. Second, a failure or notice response that arrives after the fragment has detached does nothing and does not throw.